The resource helpers in this utility file exist only as extensions on Context, Drawable and Int. Kotlin callers want the same helpers as ordinary calls, such as resolveColor(attr, context) or getDrawable(context, id, tint), and there is no helper for reading a dimension resource. Please add both, including a dimen helper, without breaking the Java code that already calls the existing static methods.

Each top-level extension here, such as Int.resolveColor(themedContext) or Context.getDrawable(id, tint), compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters in the same order would get exactly the same Java signature, and the compiler would reject the pair as a clash. One fix is to rename the extensions on the JVM side, but Java callers already use those names, so that would break them. I leave the extensions alone and give each plain form its own @JvmName with an "Of" suffix. Kotlin callers write the natural name, and Java sees getDrawableOf, resolveColorOf and so on. The plain forms only delegate, so their behaviour, including a null themedContext, is whatever the extensions already do. The default null tint has no @JvmOverloads, so from Java these need every argument. The view utilities use the same naming pattern.

The new dimen extension returns a Float from Resources.getDimension. That gives the raw pixel value, not the rounded size or offset. A test should check that each plain form returns the same result as its extension, that existing Java callers still compile, and that dimen matches getDimension.